If someone picks PayPal on a dollar order and then pays a yuan order, the yuan chooser opens with nothing selected, and confirming starts no payment. The reverse happens too. A payment method that carries over and that the chooser does not offer should fall back to the balance. That way every chooser opens on an option it can pay with.

In CustomPayActivity, showPopFormBottom opens TakePayTypePopWin when moneytype is "0" and PayDorPopWIn otherwise. Each pop-up is handed PAY_TYPE through viewType, with 1 meaning WeChat, 2 Alipay, 3 balance and 4 PayPal. The yuan chooser offers WeChat, Alipay and balance. The dollar chooser offers balance and PayPal. PAY_TYPE carries over from earlier choices, static in the adapter, so a 4 can reach the yuan chooser and a 1 or 2 can reach the dollar chooser. The confirm handlers only act on the codes their chooser offers, so nothing happens. I'll normalize just before showing: in the yuan branch a 4 becomes 3, and in the dollar branch anything that is not 4 becomes 3. Balance is the one method both offer.

I could instead add fallbacks in the confirm handlers. But then the chooser would still open with nothing highlighted. ActivityOrderDetials, QrOrderActivity and the order-list adapter need the same guard. The adapter's comments about buys doing nothing become stale and should go. A test should pick PayPal for a dollar order, then open a yuan order. It should check that the balance option is visible, pay it with the password, and confirm the yuan order ends up paid.